In the watch-together video picker, a recommend row such as "热门推荐" has a "more" entry that opens the full list for that row. Tapping a video in that list does nothing today, so users cannot start a room from it and have to find the same video elsewhere. Tapping a video there should open a together room playing that video, the same as tapping one on the main picker pages. The list should also be the one for the row the user chose. This flow needs a regression test so it does not break silently again.

The binding for the recommend "plays" item, ItemTogetherRecommendPlaysBindingImpl, builds its views, tags the root and calls invalidateAll in its constructor. It never puts a click listener on rootLayout. The adapter probably hands it a presenter (the TogetherPlaysAdapter.ClickProxy) whose onItemClick would start the room, but nothing on the row ever calls it. The row draws correctly, and a tap on it is simply lost.

I am setting the listener once, in the constructor, on rootLayout. When tapped, it reads mPresenter and mVodData at that moment and calls onItemClick only if mPresenter is not null. I could instead wire the listener inside executeBindings whenever the presenter's dirty bit changes. But reading the fields lazily already covers a view that is recycled and bound again with a different presenter, and it does not depend on the dirty-flag bookkeeping. Before the adapter sets a presenter, the null check turns a tap into a no-op rather than a crash. I also need to check that the adapter behind SelectVideoRecommendMoreActivity really does set the presenter, or the listener never fires.

The test in SelectTogetherVideoPagesTest drives the whole path. The server answers getRecommendPageInfo with a carousel row and a "热门推荐" row that has recommendID 9 and hasMore true, and answers getVodListByRecommendID with "流浪地球2", vodID 35. The test opens the picker, idles the main looper for 600 ms, and clicks the first shown ll_more. It then builds the SelectVideoRecommendMoreActivity from the intent the picker started and taps the title. It asserts that the room intent carries vodID 35, and that the request to getVodListByRecommendID mentions 9, so the list comes from the chosen row. The "contains 9" check is loose, but it is enough to catch a missing or wrong recommend ID. The test needs imports for assertTrue and SelectVideoRecommendMoreActivity.